On the settings screen, the on/off indicators for the push and save-flow switches don't show the right pictures. Today they are set from resource IDs that belong to the navigation SDK's string resources, not to the app's drawables. The result is a wrong picture, no picture, or a failure, instead of a clear on or off state. Each indicator should show the app's "on" picture when its switch is on and the "off" picture when it is off. This should hold when the screen resumes, after a push register callback, and after tapping the save-flow row.

SettingActivity drives two ImageViews, push_check_img and saveflow_check_img, from the booleans ispushopen and issaveflowopen. It updates them in three places: in onResume from SharedPreferences, in the handler cases 111 (push off) and 0 (push on), and in saveflowClick. In every one of these it passes com.baidu.navisdk.R.string.nsdk_string_cruise_camera_distance for "on" and nsdk_string_cruise_try_locate for "off" to setImageResource. Those are string IDs from another library, so an image lookup against them cannot give the intended switch picture. The state logic and the preference writes around these calls look correct; only the image IDs are wrong.

The fix is to point each call at the app's own drawables: R.drawable.offline_on for on and R.drawable.offline_off for off. The mapping already in place is consistent (camera_distance is always "on", try_locate always "off"), so I keep the same on/off pairing and branch structure. I only change the resource. I am not reworking this into a selector drawable or a checkable view. That would touch the layout and go beyond a resource correction. Keeping direct setImageResource calls also means tests can read the created-from resource ID.

The same mistaken pattern appears in other classes, so I am correcting those along with this one. ReportListAdapter uses a navisdk string for the video mark, which should be R.drawable.info_video_icon. ShopWebView uses navisdk strings for its back and forward button backgrounds, which should be the article_link_goback, nogoback, goforword and nogoforword drawables. It is probably worth searching the project for other setImageResource or setBackgroundResource calls that take navisdk string IDs.

A test should pin down the drawable after each transition. On startup with push on, push_check_img should be created from offline_on. After tapping push_ll and waiting for issetting_pushopen to turn false, it should be offline_off. After a second tap it should be offline_on again. The test should wait for the preference change rather than assert right away, because push state only changes after the register callback. Save-flow could be checked the same way, and it needs no wait since it is toggled synchronously.